The fragments, MatterListFragment among them, still depend on the in-house reactive wrappers: ApiObserver, RequestDisposable, MainThreadSchedulers, the custom LifecycleEvent and the old RxLifecycleUtils package. They also call generic API service methods like post and get. The project is moving to RxJava 3, RxAndroid and androidx lifecycle, and those wrappers are going away. These fragments need to build and behave as before on the new stack. Timers and network calls must still run on io, deliver on the main thread and dispose on ON_DESTROY. Each request should go through a named service method that says what it does.

Right now MatterListFragment builds its Rx chains from project-specific types. The 500 ms Timer in bindAfterDelay subscribes on SchedulerHelper.io() and observes on MainThreadSchedulers.mainThread(). It binds to the lifecycle through .as(AutoDisposeHelper.converter(RxLifecycleUtils.bindUntilEvent(this, LifecycleEvent.ON_DESTROY))) and subscribes an ApiObserver<Long> whose onSubscribe takes a RequestDisposable. The two network calls, the page-number post and the matter-list get, follow the same pattern. They go through the generic post(url, maps) and get(url, params) on the API service.

The need comes from moving the whole app onto RxJava 3. The old wrapper types disappear, so every import that points at them has to move. Observer and Disposable come from io.reactivex.rxjava3. The main-thread scheduler is RxAndroid's AndroidSchedulers. The lifecycle event is androidx Lifecycle.Event.ON_DESTROY. RxLifecycleUtils now sits under dispose.android.lifecycle, and SchedulerHelper under rx.reactive.core.schedulers. AutoDisposeHelper keeps its scope package, and Timer stays under reactive.stream.core.observable. I won't touch those two here. RxJava 3 uses to() for converters where the old code called as(), so each binding switches to .to(...) with the same converter. The other fragments in this migration, MemberStructureFragment, BranchCourseFragment and PartyMemberAgeFragment, get the same treatment. I'll keep MatterListFragment consistent with them rather than invent a different binding style.

On the service calls, I could keep generic post/get helpers. The other fragments are moving to descriptive methods like listPersonStructure and listOrgHistory, so this one follows: updateSettings for the paging post and fetchMatterList for the list fetch. Those methods must exist on the API service with matching parameter shapes. That is url plus a map for both, returning observables that fit BaseSucObserver<EmptyData> and BaseSucObserver<MatterListData>. I still need to check that interface, and that BaseSucObserver itself now implements the RxJava 3 Observer. The retry policies stay as they are: RetryWithDelay(2, 1500) on the post and RetryWithDelay(1000, 1500) on the list fetch.

The PagerLayoutManager is also built with context today. In the sibling fragments the layout managers move to _mActivity, so I'll do the same here. That relies on HookableFragment exposing _mActivity and having it set by the time this code runs. Those assumptions are worth confirming, since a null activity would crash layout setup.

The edge cases are about lifecycle and threading. The timer and both requests must still stop emitting once the fragment reaches ON_DESTROY. Otherwise a delayed onNext or onSuccess could touch views that are already gone. Because the Timer observer is now a plain RxJava Observer<Long>, it has to implement the full interface, including onError and onComplete, with the new Disposable type. Mapping the old LifecycleEvent.ON_DESTROY onto Lifecycle.Event.ON_DESTROY should keep the same disposal point. I need to confirm the new RxLifecycleUtils accepts a fragment as the LifecycleOwner.

A test should pin down three things. The delayed callback runs on the main thread about 500 ms after scheduling. Nothing is delivered after the fragment is destroyed. fetchMatterList and updateSettings are called with the URL built from ApiPaths.imgHost and the existing param maps, so pageNum, num, pageSize and typeIds still go out. A build check matters too: no reference to the removed wrapper packages should remain anywhere in the module.